The bridge callback classes name their dispatch code parameter `i`. That tells a reader nothing about what the value is, and it makes the switch on it and the forwarding call harder to follow. The parameter should carry a descriptive name everywhere it appears, with no change in behaviour.

Right now `call` in `g` takes `int i`, switches on it, and hands the same `i` to the overridable hook `b` after the switch. `b` also declares its first parameter as `i`. The value is the bridge's dispatch code: cases such as 268013 compare against it. Calling it `code` says exactly that. The sibling bridge class `im` has the same shape, so I'm renaming there too, and giving a local in `MediationConfigReader` a clearer name while I'm at it. That keeps the naming consistent across these files.

This is a pure rename. The case bodies, the unconditional fall-through to `b`, and the `null` return all stay as they are. I'm renaming the parameter in the base `b` as well, because subclasses override it. Parameter names don't affect overriding, but keeping them matched avoids confusion. Subclasses that still use `i` probably deserve a look for consistency. Existing tests should pass unchanged. The useful check is that each known code still dispatches to the same handler and that `b` receives the same code.